The order-receive list screen sets up its pull-to-refresh layout with short, unclear method names on the header and refresh layout. No one can tell what each call does or check it against the library. Those calls should use the library's descriptive API names, matching the other refresh screens, with behaviour unchanged.

Today `setupRefreshLayout` builds a `MaterialHeader` and calls `j` on it with the pull-to-refresh colour. It then calls `m0` on the refresh layout, but only when the tab is not `isToSend`, since that case disables refresh. It calls `m` unconditionally. From how the same calls are used on the other refresh screens, `j` is the header's colour-scheme setter, `m0` registers the refresh listener and `m` registers the load-more listener. I rename them to `setColorSchemeColors`, `setOnRefreshListener` and `setOnLoadMoreListener`, the same way the order detail, rank search and batch-buy screens are being renamed. I rename rather than write wrappers because the library already exposes these names, and a wrapper would hide them again.

I keep the wiring otherwise identical. The refresh listener calls `onLoadMoreEvent` and the load-more listener calls `onRefreshEvent`. That crossing of names looks suspicious and needs a separate look, and this rename should not mix in a behaviour change. Other files in the module still need the same renames. A test should check three things. Pulling down on a non-to-send tab fires the registered handler. Scrolling to the end fires the other handler. The to-send tab cannot refresh but can still load more.